The idToIndex table in FourTextCompactBinding maps view IDs to binding slots using bare integer literals. Nobody can tell which views they refer to, and they go stale whenever resource IDs are regenerated. The table should refer to the actual view IDs by name so it stays correct and readable.

Right now the static block fills idToIndex with five hardcoded integers, such as 2131297612 and 2131297473, mapped to indexes 1 through 5. Those numbers are whatever aapt assigned during some earlier build. The binding only finds its views if those values still match the current R.id constants, and any resource change can shift them silently. The fix is to import the app's R class and use the symbolic constants: hint_text, unit_text, dialog_alert_msg_view3, subtitle_text and count_text. The slot indexes stay as they are, so nothing else in the class has to move. The name dialog_alert_msg_view3 is unclear, but it has to match whatever the layout actually declares, so that needs a check.

The sibling bindings (FiveTextBinding, LottieStatusBinding, NotificationSettingBinding) carry the same kind of literals and get the same treatment. subtitle_text and count_text are shared with FiveTextBinding, so the old values there should agree. A test should inflate the layout and assert that each mapped slot resolves to a non-null view of the expected type.